Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, clicking a view and then idling the main looper, and finding the list of the popup menu an activity last showed. The settings and contacts tests even reach into the SMS jobs test for the popup helper. This duplication means the copies can drift apart, and it couples unrelated test classes. I want these user-level actions to live in one shared place that every test uses, with no change in behaviour, so new tests don't grow yet another copy.

Right now SettingsContactsTest has private static `text(Activity, int)` and `tap(Activity, int)`. `text` casts the found view to TextView and returns its text as a String. `tap` calls performClick and then idles the main looper through shadowOf. SmsJobsTest and MainActivityTest each carry near-identical versions typed to MainActivity, and SettingsContactsTest borrows `SmsJobsTest.popupList` to get at the popup menu's ListView. So three classes repeat the same logic, and one depends on another's internals. The test package already has a `Device` class described as "what the user and the phone do in the tests": granting permissions and delivering GPS fixes. Tapping a view and reading what's on screen belong there naturally.

My plan is to give Device static `text`, `tap` and `popupChoices`, all taking a plain Activity. `popupChoices` pulls the window manager's views through ShadowWindowManagerImpl, takes the last window, and walks it recursively for the first ListView. That moves the popup lookup out of SmsJobsTest and gives it a name that says what it returns. Each test class then drops its private copies and calls Device. The imports those copies needed also go: View, Shadow and ShadowWindowManagerImpl in SmsJobsTest, TextView and Dialog in MainActivityTest. I'll check that nothing else in those files still uses them before removing them. I also considered a common base test class, but a static utility fits the existing Device style better and keeps test classes free of inheritance.

There's one smaller cleanup in SettingsContactsTest. `open` currently checks the started intent's component name and returns the built activity. The first test, though, builds SettingsActivity by hand without that check, because it needs the controller for pause/stop/destroy. I'll have `open` return the ActivityController rather than the activity. Then that test can go through `open` and get the assertion too, and the contacts test simply calls `.get()` on the result. That way the intent-target check is applied wherever an activity is launched from another one's intent.

Edge cases to consider. `text` still casts blindly, so calling it on an id that isn't a TextView fails with a ClassCastException, same as before. Buttons and RadioButtons are TextView subclasses, so `buttonSendSMS` and `radioButtonFrequencia` still work. `popupChoices` returns null if the last window has no ListView. That is acceptable because a caller's assertion would fail immediately. Still, it depends on the popup being the most recently added window, so it must be called straight after the tap that opens it. `tap` has to keep idling the looper, because assertions on toasts, started activities and preferences rely on posted work having run.

Apart from `open` now returning the controller, widening the parameters from MainActivity to Activity is the only signature change. It loosens what callers may pass, so every existing call compiles unchanged apart from the `Device.` prefix. I need to make sure no other test file still calls `SmsJobsTest.popupList` or the removed private helpers, and if one does, point it to Device.

No new test is needed, since this is a refactor of test code. The check is that the whole suite passes with identical assertions. In particular, the frequency popup test should still find item 1 checked and select item 4 as "30 min", and the settings flow should still record that no activity was started while the alert switch is off.